The search results adapter builds its thumbnail requests through calls with unclear names: single-letter methods, a bare field set to true, and an unexplained builder type. Nobody can tell from reading it what it does to the image, so the code is hard to review or change. The same pattern appears in the other content adapters. I want it written against the readable public API of Picasso and the rounded-image library. Thumbnails must still get the placeholder, sizing, cropping and rounded corners, and tablets must still get the gradient overlay.

Today each branch in SearchResultsAdapter gets the Picasso instance from NBCUApp and chains unclear calls. One loads the item image and one sets the StyleManager placeholder. Then it sets the request's field b to true and calls a() to get a second request. It builds a transformation with a builder whose b flag it sets to false, applies that transformation, and loads into searchHolder.image with a null callback. On tablets an OverlayGradientTransformation is chained after the rounding. Writing to fields directly skips whatever the setters would do and says nothing about intent. I read the field write as the "fit" flag and the following call as center-crop. I read the builder as a rounded-corner builder with a default radius and its oval flag switched off.

So I'll write each step as the named library call: load, placeholder, fit, centerCrop, a RoundedTransformationBuilder with cornerRadiusDp(4) and oval(false), then transform and into. The radius of 4 is my best reading of what the builder's default call set, and it needs a visual check. I keep the two-branch layout and the statement order rather than merging the branches, so the tablet-only gradient stays obvious. The gradient must stay the second transform, after the rounding, because the order in which transforms run changes the output. fit() defers loading until the ImageView has a size, which is fine inside a bound RecyclerView row. The null callback stays as it is.

The same unclear pattern appears in SeriesDetailAdapter, ContentAdapter and ScheduleAdapter, and probably elsewhere. Those need the same rewrite and import updates so nothing still refers to the old short-named types. A check should confirm that phone rows get placeholder, fit, center-crop and 4dp non-oval rounding. Tablet rows should get the same, with the gradient applied afterwards.